Server calls are split between two network facades, UserApi and AccountApi. Some files, such as the login assist code, import both. Callers are inconsistent and hard to follow. All account, order and payment calls should go through AccountApi alone, so that UserApi can be retired.

The TapTap pay implementation checks for unconsumed purchases. It calls UserApi.queryThirdOrder with the activity, a false flag, and the order id of the first purchase, and passes a GameObserver. The store purchase is finished only after the server query succeeds. On error the purchase stays unfinished, so the next login finds it again. That behaviour has to carry over unchanged. I switch the import and the call to AccountApi.queryThirdOrder with the same arguments and the same observer, so the error path and recordResult stay as they are.

The same switch is needed at every other UserApi call site. That covers the purchase query listener, QR login confirm, checkTokenList, verifyOrder, the captcha token request and the Xsolla access token. The raw downloads move from requestRaw and requestRawByPath to AccountApi.download. I still need to confirm that AccountApi exposes queryThirdOrder with an identical signature. A test should check that a failed query leaves the purchase unfinished.